The post composer's view and action types carry the unclear name "TelsaNo", which says nothing about what they do. They should be renamed to describe post creation, and every caller should be updated to match, so the composer code is easier to find and understand.

In this click dispatcher, action 3 casts its target to TelsaNoView and sends TelsaNoAction.PublishButtonClick. The name is unclear. The class binds the post composer screen (screen_content_post_create) and already works alongside CreatePostState and CreatePostScreenEvent. So I'm renaming the view to CreatePostView and the action type to CreatePostAction to line up with those existing names. I'm keeping the package com.yandex.rhythm.business.post.create. Adding a typealias or a deprecated wrapper would only keep the old, unclear name alive, so a clean rename across the codebase is better. Behaviour stays the same: this branch still sends the publish click.

The rename reaches past this file. SheetClickRouter, DeferredAction, SwitchCallable and BackPressCallback all reference the old types and need updating. The Java callers use the Kotlin object INSTANCE fields, so those references have to change too. The fragment is probably being renamed to CreatePostFragment as well. The remaining references in other files still need a look. A compile pass catches missed references, and a test should check that the publish click and the back press still reach the view with the same actions.